Key presses sometimes get lost in the game. If a key goes down at just the wrong moment, while the game loop is taking its per-frame snapshot of the input, the press never reaches the game. Every press should be seen by the next frame, including quick taps, so that controls feel reliable.

Key events arrive on a different thread from the game loop. The key-press handler ORs the key's bit into three static masks. cameraY2 holds "newly pressed", and is only set if the bit is not already held in cameraX2, so auto-repeat does not fire again. cameraZ holds "pressed since the last latch", and cameraX2 holds "held". The release handler clears only the held bit. The names are unclear but their roles are clear from the comments. latchInput, which runs once per frame, copies the pressed-since-latch mask rather than the live held mask, and then clears it. If a press lands between that copy and that clear, its bit is wiped before any frame sees it.

I'll make latchInput static synchronized and wrap the read-modify-write in both key handlers in synchronized(GameView.class). A static synchronized method locks the class monitor, so all three share one lock without adding a new lock object. The check-then-set on cameraY2 stays inside the same block, so the auto-repeat test stays atomic with the held update. The assignment to currentLevel can stay outside the lock. I should check that nothing else writes these masks without the lock. A stress test should press keys from one thread while another thread latches repeatedly, and assert that every press shows up in some snapshot.